When I long-press one of my work photos on my own page's photo tab, I get the delete confirmation as expected. When I lift my finger, though, the photo viewer also opens, as if I had tapped. This happens both on the tea-room work photo tab and on the fairy-room work photo tab. A long press should only offer deletion. It should not open the photo as well, because the viewer then sits on top of or competes with the delete dialog. The tests should cover this with a real press-and-hold on the cell as it appears on screen.

In both work-photo adapters, TeaRoomUpWorkPhotoAdapter and TeaFairyRoomWorkUpAdapter, each of the three image views in a row has an OnLongClickListener that sets up the delete confirmation and then returns false. The fairy-room adapter's own comment says it outright: returning false leaves the press unconsumed, so the click handler also runs on release. Android's View only suppresses the pending click after a long press when the long-click listener reports it handled the event. That is why the viewer opens after the dialog appears. The fix is to return true from all six long-click listeners and rewrite the comments to match.

I considered guarding inside the click handler, for example with a flag set by the long press, but that duplicates what the framework already does when the listener returns true. It would also be easy to get wrong across six listeners. Returning true is the intended contract.

The tests currently hide the bug. OwnPagesTest calls cell(...).performLongClick() on a cell. That goes straight to the listener, with no touch sequence and no release, so the click that follows never happens. I want a helper that behaves like a finger. It should settle, find the visible row for photo i using the header count, i / 3, and the first visible position, and pick photo1, photo2 or photo3 by i % 3. Then it should dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press runnable fires, dispatch ACTION_UP, and settle again. Getting the row through getChildAt matters. It means the event reaches the view actually attached with its listeners, not a freshly built adapter view. It also assumes the cell is on screen, which the tab being settled should ensure for these counts. That is probably fine, but I should check it if the rows grow.

In both the tea-room and fairy-room delete flows, the test should then assert that no intent was fired (nextIntent() is null), which pins down that the release opened no viewer. After that it should confirm the dialog and check the photo is gone as before. The imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration come along with the helper.